The scheduled tracking tests leak static state between runs. Tasks registered earlier and the tracking controller's last mode and last stop reason survive into later tests, so results depend on test order. Each test needs a clean starting state so the tests stay reliable.

Right now setUp in ScheduledTrackingTest clears UserSession.currentUser, UserSession.userConfiguration, ScheduledFragment.selectedDays and TrackingController.currentMode, then starts a TestServer and logs in. It leaves other statics alone. TrackingController also holds lastMode and lastReason, and TaskRegistry probably keeps registered tasks in static storage. Whatever one test leaves behind can then steer the next test's scheduling or mode decisions, and assertions on the last mode or reason can see values from a previous test.

The fix belongs in setUp, next to the resets that already happen there. I null lastMode together with currentMode, null lastReason, and call TaskRegistry.removeAll with Object.class, which probably matches and clears every registered task type. I would rather do this in each test's setup than depend on teardown order or change production code. Tests should then check that a fresh test sees no leftover last mode, reason or task, whatever order the tests run in.